In the widget settings screen, switching to a different store in edit mode makes the preview show stats for the wrong store or with the previous store's status filter. The status filter button text can also pile up names from earlier choices. The preview and the button should always match the store currently selected and its saved filter.

When a different store is picked in the spinner, the listener updates connectionId and connectionName. In edit mode it then calls statsUpdater.requestStats(buildStatsRequest()), and only after that reloads statusesFilter from the "orders_statuses_" + connectionId preference. The connection field itself is never refreshed. buildStatsRequest probably reads both connection and statusesFilter, so the request goes out with the old store's connection object and the old filter. I will look up the new connection through ConnectionRepository.getConnectionById and reload statusesFilter before requesting stats. Moving the filter read up is simpler than passing values into buildStatsRequest, and it keeps one source of truth. I still need to check whether getConnectionById can return null for a deleted store.

The method that builds the button text appends to statusesBtn in its loop but never clears it first, so a second call tacks new names onto the old ones. Setting it to an empty string before the loop fixes that. The early return of null for empty or "-1" statuses stays as it is. Tests should check two things. After switching stores, the stats request should carry the new store's connection and saved filter. Calling the label builder twice should give the same text both times.